The LK Noite bet used by the settings and multisale tests is defined as a static helper inside the settings test, and it takes the host as a parameter. The multisale test has to reach into the settings test class to place its bet. That couples two unrelated test classes and repeats low-level taps that the shared bet-step base already offers. The bet should live where the other bet-flow steps live, so any test that extends that base can place it directly. The bet itself should stay the same: Grupo 07 on LK Noite, R$ 0,20, confirmed and sent.

At present `SettingsTest.betOnLkNoite(AppHost host)` is a static method. It clicks the first child of `lnl_type_bet` through a `ViewGroup` cast and then calls `idleThroughStartBet`. After that it picks LK Noite, Grupo, Prêmio 1 and `btn_group_07`, types "20" into `editText_input_value`, and ends with two `tapBarOnTick` presses on the next button. `SettingsTest` extends `AppHost`. `MultisaleTest` also extends `AppHost` and calls `SettingsTest.betOnLkNoite(this)`. So one test class depends on a helper inside another, and the helper re-spells steps that `BetSteps` already wraps: `next()`, and probably `tapBetType`, `value` and `finishBet`.

My plan is to move the helper into `BetSteps` as a protected instance method built from those existing steps. Then `SettingsTest` and `MultisaleTest` extend `BetSteps` and call `betOnLkNoite()`. I could move the static helper as-is into some utility class, but it would still need the host passed in, and it would still duplicate the bet steps. Putting it on the base class keeps the bet wording in one place. With that, `SettingsTest` no longer needs the `ViewGroup` import.

The move has to keep the same taps. `tapBetType(0)` needs to cover the click on the first type and the idle through bet start. `value("20")` needs to cover typing into the value field and the plain press on next that follows it. Each `finishBet()` needs to match one tick-driven press on next. I still need to check those `BetSteps` helpers against the old sequence. I also need to confirm that `SettingsTest` has no other members that clash with the `BetSteps` ones. The existing tests should pin the behaviour. In `SettingsTest`, Home still shows "Deseja repetir seu ultimo jogo ?" after printing, and the printed receipt still starts with the logo. In `MultisaleTest`, the last recorded bet still has terminal_id 1201.